The code reader, and many files around it, carry explicit casts that do nothing: a DecodedBarcode cast on list elements that already have that type, and a RegionScanner[] cast on a generic cast helper's result. They clutter the code, hide real conversions, and set off "redundant cast" warnings. Remove them without changing behaviour.

In AbstractCodeReader the confidence filter casts each barcodes.get(i) to DecodeVariant.DecodedBarcode before it reads confidence or adds the element to the result list. The job constructor casts the value returned by NumberUtil.castTo(..., RegionScanner[].class) back to RegionScanner[]. The filter casts are probably redundant because barcodes is already typed with that element type, and the constructor cast because castTo seems to be generic over the requested Class and returns that type already. The same is true at the call sites of castTo, cast and defaultValue in other files. I'll take each cast out rather than add @SuppressWarnings, since suppression would keep the noise and could hide a cast that really matters later.

The risk is removing a cast that does something. Each removal has to be checked to be a pure type no-op. Numeric widenings like (long) or (double) still need a look at the argument and parameter types. A cast that picks an overload or forces a primitive conversion must stay. Compiling the project with no errors is the main check. The existing reader tests should pass unchanged, especially the ones that filter by minScore confidence and copy scanners per job.